The Robolectric UI tests each carry their own private copies of the same small helpers. These helpers find the fragment the user actually sees, read a TextView's text from an activity or from a list row, count a list's rows without its footer, and open the main screen on a given tab. SocialTest, FeedTest and the association tests have drifted apart and repeat imports and code. The wanted outcome is one shared set of these helpers that every test uses. That way, a fix to how "shown fragment" or "row count" is decided lands everywhere at once, and the test bodies read as user steps.

SocialTest currently defines four private static helpers at its bottom. `fragment(FragmentActivity, Class)` walks the support fragment manager and returns the first instance of the type whose user-visible hint is set and which is not hidden, or throws an AssertionError. `text(Activity, int)` reads a TextView. `text(AdapterView, int, int)` inflates a row through the adapter and reads a TextView inside it. `items(AdapterView)` unwraps the `WrapperListAdapter` to count rows without the footer. FeedTest has its own near-equivalents, such as `shownPage` and `title`, and the association tests carry a lot of their own plumbing. TestServer is already the shared entry point for the fake backend, login, `step` and `await`, so it is the natural home for these helpers. I'm moving them there as public statics and static-importing `items`, `shownFragment`, `text` and `mainOnTab` into SocialTest. After that, the Activity, Fragment, FragmentActivity, ViewGroup, TextView and WrapperListAdapter imports in this file are no longer needed.

I considered a common base class for the tests instead. But the tests already reach TestServer statically everywhere (`TestServer.start`, `TestServer.next`, `TestServer.await`), and static imports keep the call sites identical to the old private helpers. `list(SocialActvity)` then changes only in calling `shownFragment` instead of `fragment`.

The profile test currently sets up NewMainActivity by hand, clicks `tab_mine` and steps one frame before looking for MineFragment. I'm folding that into a `mainOnTab(R.id.tab_mine)` helper. I expect it does the same three things, so the later `shownFragment(main, MineFragment.class)` still finds the visible page. I should confirm that it steps after the click. Otherwise MineFragment may not yet be shown, and the lookup would throw.

The favourites check needs a closer look. Today the await predicate calls `peekNextStartedActivity().getComponent().getClassName()` directly. Until the row click has started something, the peek probably returns null, and the predicate dereferences it. Whether that ends as a failure or a retry depends on how `await` treats exceptions, which I should check. I'm reducing the predicate to "some activity has been started", i.e. the peek is non-null, and leaving the type check to `TestServer.next(favs)` and the assignment to `WorkDetailActivity`. A wrong target then probably fails at that cast rather than by waiting out the timeout. That only holds if nothing stale sits in the started-activity queue. For that reason, login now clears the application's next started activities after LoginActivity finishes, so the screen login opens no longer leaks into later peeks. Any activity the test itself starts before the click is consumed by earlier `next` calls, but I should check that no earlier step leaves one queued on `favs`.

Beyond this file, FeedTest and the association tests need the same treatment. They should drop their local copies and import the TestServer versions, so there is one definition of what "shown" and "row count" mean.

Tests must pin down the same behaviour they checked before. The profile page lists the followed users, fans and favourites in the existing order. Clicking the second favourite ("海边") opens WorkDetailActivity with that title. The nickname lists built through `list` are unchanged.